The "kkmsh_download_img" notice is sent once a picture has been cached, and it carries the cached file path in "selectImg". Today it goes out as an ordinary system-wide broadcast, so other apps on the device can see it, and a look-alike broadcast from outside could reach our receivers. The notice should stay inside the app. The add-project and edit-project screens must still get it reliably.

Right now GetImageCacheAsyncTask finishes caching and builds an Intent with the "kkmsh_download_img" action and the "selectImg" path. It sends that Intent with context.sendBroadcast. AddProjectAcivity and EditProjectAcivity each register a MyDownLoadBroadCast with registerReceiver for that action in setup, and unregister it in onDestroy. This is a global broadcast, so the file path leaves the process and any app may send the same action to our screens. The traffic is purely internal, so LocalBroadcastManager fits. It is already available from the support v4 library the project uses, it stays in-process, and it needs no permission strings. A permission on the broadcast would also restrict it, but that means a manifest entry, and the message still goes through the system for no gain.

The sender and both receivers must switch together. A local send is never delivered to a receiver registered on the system, so changing only one side would quietly break image selection. In both activities, the unregister call in onDestroy has to use the same LocalBroadcastManager instance or the receiver leaks. A test should cache an image and check that the activity's receiver gets the path. It should also check that a system-wide broadcast of "kkmsh_download_img" no longer reaches it. I still need to grep for any other sendBroadcast or registerReceiver using this action.